The view binding classes, such as ActivityCardBinding, implement an opaque interface named a_2 and look up child views through an unclear helper, d_2.F, that takes the id first. This makes them hard to read and ties them to an unexplained utility. They should follow the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view bindings and anyone familiar with Android can maintain them.

ActivityCardBinding implements a_2 from y6. In its bind path, inside the missingId labelled block, it resolves each child with d_2.F(id, rootView) and casts the result for every child except include. Those children are cardView, imageViewAuthor, include, textViewCreated and viewNew. A null result breaks out of the block so the missing id can be reported. The names a_2 and d_2.F say nothing about intent. The binding classes that change alongside this one share the same pattern: EventCardBinding, EventCardBinding4, RatingItemBinding2 and LocationSearchSheetBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById(rootView, id). The argument order flips to view first and id second, so I have to swap the arguments at every call rather than only renaming the method. The casts, the null checks and the break-to-missingId flow stay exactly as they are. For the include, the found View is still handed to SeeMoreBinding.bind. I'd rather use the library's ViewBindings than rename d_2, because the library call is what developers expect to see in binding classes.

I still need to check several things. Does the a_2 interface declare anything beyond getRoot that callers depend on? Do any other references to d_2 or a_2 remain in this or other classes? Is the viewbinding artifact already a dependency? A test should bind a layout containing all the ids and get non-null fields back. It should also bind a layout missing one id and confirm that the failure names the missing resource.